After leaving the official challenge running screen, network answers that come back later can still reach its message handler. They can pop dialogs or open the result screen on a destroyed activity. Once the screen is gone, every such late answer should be ignored.

Today onDestroy calls mHandler.removeCallbacksAndMessages(null). That clears messages already queued and the one-second delayed runnables, such as a queued result-screen launch. It does nothing about requests still in flight. When one of those callbacks later sends a message, handleMessage runs its switch as if the activity were alive. For REQUEST_PAGER_FAILED outside a back press, that means showing a dialog whose only button closes the screen. Clearing the queue only covers what exists at that moment.

I could cancel each outstanding call, but that means tracking every request. A single flag is simpler: set a destroyed boolean late in the teardown, just before clearing the queue, and check it first in handleMessage, so anything sent afterwards returns at once. Both run on the main thread, so a plain field is enough. The adapter has its own handler and destroy(), and it needs the same guard. A test should send a message after onDestroy and check that no dialog or navigation happens.